The list adapters, GoodsAdapter among them, each extend the third-party BaseQuickAdapter and bind rows through its BaseViewHolder directly. That ties every adapter to one library. We want all of them built on a shared in-app adapter base and holder type, with each list behaving exactly as it does now.

GoodsAdapter extends com.chad.library.adapter.base.BaseQuickAdapter, typed on GoodsList and the library's BaseViewHolder. Its convert override takes that holder and calls addOnClickListener on rootView, and it keeps a public LinearLayout.LayoutParams field. DayAdapter, OrderListAdapter, CouponAdapter, AddressAdapter and others have the same library coupling. So swapping or patching the library would mean touching every adapter. I'm adding one project-side base, BaseAdapter2, with a holder type, BaseItemHolder, and pointing every adapter at them. A per-adapter wrapper or a plain import alias would leave the coupling scattered, so I'm not doing either.

For convert to still override, BaseAdapter2 has to keep the same constructor-with-layout-id and convert signature. BaseItemHolder has to provide addOnClickListener (with varargs), setText and getView, because the adapters call these. Whether it also needs any further holder methods the adapters use, such as GlideLoader usage or visibility setters, still needs a look. Tests should check that rows still bind their data and that child clicks on rootView and the buttons still reach the listener.